The activity writes a set of small values, such as screen measurements, process names and derived birth years, each into its own file with a numeric suffix. These files sometimes come out empty or incomplete, because the writers are never closed, so buffered text may never reach disk and file handles stay open. The birth-year values can also be off by one near the turn of the year, because the year comes from a week-based pattern rather than the calendar year. Every file should reliably hold its full text, and each year should match the calendar year.

Each write method in this activity follows the same shape. It builds a string, points `fileWriter` at a file with `new FileWriter(root)`, calls `append` with the value plus a fixed suffix such as "8659", "3199" or "9560", and catches `IOException` only to print the stack trace. Nothing ever calls `close` or `flush`. `FileWriter` buffers through its encoder, so a short append like these may sit entirely in memory. The constructor has already truncated the file by the time `append` runs, so the likely result is an empty file, or content that appears only whenever the writer happens to be finalized. Each call also leaves an open file descriptor behind.

The birth-year methods (`writeBirthYearStart`, `writeBirthYearBegin`, `writeBirthYearOrigin`) have a second problem. They format `new Date()` with `SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, `Y` is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one, so the year parsed with `Integer.valueOf` and the offsets subtracted from it would be off by one on those days. The calendar year is `yyyy`, and that is what these calculations mean. I also suspect that some older Android releases do not accept the `Y` pattern at all, which would be another reason to switch. That needs checking rather than assuming.

For the writers, I'm adding `fileWriter.close()` directly after each `append`, inside the existing try block. `close` flushes before it releases the handle, so the text reaches the file. An `IOException` from `close` lands in the same catch as the other I/O errors. The code suggests two larger options: restructure every method around try-with-resources, or add a finally block. Both would mean changing how `fileWriter` is declared and scoped in each method, across many near-identical blocks. I'm keeping this change to the smallest edit that makes the files hold their content, and that edit reads the same in every method. The same applies to the methods that write `processName` from inside a nested block, which get the same one-line close.

The edge cases described in the comments do not change. An xdpi of zero still produces "Infinity8659". A year below the 9560 offset still gives a negative number with a leading minus sign. The origin-year result is still not zero-padded before "-01-01". This work only ensures that whatever string is built actually lands in the file, and that the year it is built from is the calendar year.

The same unclosed-writer and `YYYY` patterns appear in the sibling activities, including `Const10Activity`, `Parallelism14Activity` and `Plugin3Activity`. They get the identical treatment so every writer behaves the same way. Other activities probably repeat the pattern too, so I'll search the project for `new FileWriter(` without a matching close and for `"YYYY"` in date formats.

A test should call each write method and then read the target file back. It should assert that the content exactly equals the built value followed by its suffix, for example a width in inches followed by "8659" or a process name followed by "5846". That pins down the flushing. For the year, the test should control the current date, placing it on December 31 of a year where the week year rolls over, and assert that the written year equals that calendar year minus the method's offset. The test should also call a method twice and check that the second run fully replaces the first file's content rather than leaving it empty.